When the server answers an HTTP error, the guard-monitoring, profile and unit-settings screens each read its message differently. A body that isn't a JSON object with a "message" can crash the app instead of showing an error. Every screen should show the server's message, or else the HTTP error's own text.

In GuardMonitoringViewModel the HttpException handler parses the error body with JsonParser, then asJsonObject and ["message"].asString. A non-JSON body, a non-object or a null message throws inside the catch block, and that escapes. ProfileViewModel maps the body straight onto Error with Gson, which has similar failure modes. UnitRepo.settingsCall already wraps its parsing in runCatching and falls back to e.message(), which is the behaviour I want everywhere.

So I'll lift that into one HttpException extension, serverMessage(), in the api package. It reads the body via charStream, since the body can only be read once. Any failure, whether a missing response or body, bad JSON, or an absent or null message, falls back to message(). Each of the three callers then uses it, and the Gson imports they no longer need go.

A test should cover these cases: a {"message": "x"} body gives "x", and non-JSON, empty, or message-less bodies all give the HTTP message.